When the wizard exit dialog is closed while its banner ad is still retrying, the pending retries keep firing against an activity that has already been destroyed. Once the dialog is destroyed, no further ad load attempts should happen, so no work runs on a dead screen and no leaks result.

Right now, when the banner ad fails to load, the failure path bumps `retryCount` and, if the count was under 10, schedules `loadBannerAd` again 500 ms later. It does this through a fresh `new Handler()` each time. Nothing keeps a reference to those handlers, so `onDestroy` cannot cancel them. It only calls `super.onDestroy()` and `destroyAdView()`. If the user leaves during the retry window, a posted runnable still holds the activity through the method reference and calls `loadBannerAd` after destruction. It may even schedule more retries.

I'll keep one `Handler` as a final field and post every retry through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop any pending retry before `destroyAdView()` runs. A single field is simpler than tracking individual runnables, and the null token clears everything queued on that handler. A test should finish the activity while a retry is pending, then advance the looper and check that `loadBannerAd` is not called again.